Reading an APK file's application info fails on Android versions whose hidden PackageParser lacks the String constructor or the expected parsePackage signature. The method then returns null, so callers get nothing for a valid archive. It should still return usable info on those versions.

Right now the method reaches PackageParser by reflection. It builds the parser with a String constructor, calls parsePackage, and reads the applicationInfo field off the result. On newer platforms the constructor or method signature differs, so the lookup throws, and the method's catch just returns null. The archive is fine; only the internal API moved. After that, the code goes on to load the package's own resources through AssetManager, so losing applicationInfo loses everything downstream.

I keep the reflective path, since it works where it exists, and wrap only that block in a try. It catches ReflectiveOperationException, which covers the class, constructor and method lookup failures and invocation errors. On failure I fall back to the public PackageManager.getPackageArchiveInfo(filePath, 0) and take its applicationInfo, using the context the method already uses. The explicit null return after the field lookup stays as it is. I still need to check whether getPackageArchiveInfo can return null for an unparsable file, and whether the archive's sourceDir fields need setting for the later resource loading. A test should cover two cases. On a platform without the String constructor the method should return non-null info. On an older platform the reflective result should be unchanged.